The shop cart extend-info view still reports its analytics event through the old `AnalyticsReporter` helper. The rest of the cart, user-center and discover code is moving to the monitor module's `HiAnalyticsControl`. Cart events should go through the same analytics entry point so reporting stays consistent in one pipeline.

In `ShopCartExtendInfoView`, the cart-item analytics call builds a `HiAnalyticsCart` from the item code, the SKU codes and "1", then hands it to `AnalyticsReporter.report` with the context and event id "100031002". The same pattern is being replaced in `CartDiyGiftSelectView`, `ShopCartEmptyView`, `MineRecommendEvent` and others with `HiAnalyticsControl.onEvent` from `com.jallevio.client.monitor`. Those call sites take the same context, event id and payload object, so I only need to swap the import and the single call. The event id and payload construction stay exactly as they are.

I am not wrapping the new call in an adapter, because the other call sites call it directly. I should still check whether anything else in this file or package references `AnalyticsReporter`. A test should confirm that event "100031002" still fires with the same `HiAnalyticsCart` contents.